The path-collage sticker editor no longer builds against the rest of the project. It still refers to a loading dialog, a saved-colour helper, a path bitmap loader and an image loader of unclear name, and to brush-panel callbacks, a brush data package and a launch-count field on the home screen, none of which match what the project offers now. The screen should compile and behave as before: use the shared progress dialog, take its brush colour from the stored colour preference, load frames and stickers through the common image loader, and respond to brush and panel events.

Right now StickerActivityPath holds its image loader as a field of type d.d.a.b.d_2. The name is unclear. It gets the instance through j() and fetches bitmaps through o(). Remote frames and picked stickers both go through that call inside AsyncTasks, each with a LoadingDialog. The default brush takes its colour and alpha from SavedImageTracker.getSavedColor. Photos placed into a frame are decoded by PathBitmapLoader.loadScaledBitmap. The screen also overrides onBrushStyleSelected, imports BrushStyleData from the brush package, passes HomeScreen.launchCount to the sticker picker, and gives BrushSizePanel a listener with onSizeChanged and onSizeSelected. These names no longer line up with the code around the screen, so the class does not compile.

The sibling free-collage editor already follows the current conventions. It uses ProcessDialog from the sticker library, imports BrushStyleData from com.km.drawonphotolib.brushes, calls BitmapUtils.decodeSampledBitmap, and loads stickers through the universal image loader's loadImageSync. BrushSizePanel's BrushSizeListener declares onColorChanged(panel, color) and onPanelClosed(panel). Its constructor takes a context, a colour, a show-styles flag, that listener, a BrushStyleListener and BrushSettings, which matches the call this screen already makes. So I will move this screen onto the same APIs rather than restoring the old helpers. Bringing those back would keep two ways of doing the same job, and the free-collage screen has already moved away from them.

In practice the field becomes a com.nostra13 ImageLoader, set from ImageLoader.getInstance() before initViews, because the existing comment says initViews relies on it. Both background loads call loadImageSync. Both AsyncTasks build a ProcessDialog in onPreExecute. The brush colour and alpha read ColorPreferences.getColor, which is the preference the brush panel already writes when its colour changes. Before this, the drawing brush and the panel could read from different places. Frame photos decode through BitmapUtils.decodeSampledBitmap with Uri.fromFile(new File(filePath)), since that helper takes a Uri rather than a path. The width and height bounds still come from the sticker view. The style callback becomes onBrushSelected, which is probably what BrushStyleListener declares now; I need to check the interface. The picker extra keeps the key "launchTimes" but reads HomeScreen.launchTimes. I also need to confirm that field exists and has the type the picker expects.

Edge cases stay as they are. loadImageSync can return null for a frame, and the existing null path should still show a toast and close the screen. Null sticker bitmaps are still skipped in the loop. decodeSampledBitmap may return null for a bad path, and the code that follows it needs the same guard it had before; that still needs a look. DefaultBrushStyle stays in the brush package while BrushStyleData moves to brushes. The cast in onBrushSelected then relies on the default style being a BrushStyleData, which I should confirm.

Other files change with this one. The free-collage screen drops LoadingDialog, SyncImageLoader and TextArtConstants. BrushSizePanel arrives with the listener shape I am targeting. Any remaining users of the removed helpers elsewhere will need the same treatment, and I should search for them.

A Robolectric test in the path package should start the screen and check that it comes up with the drawing brush set from the stored colour. It should feed a sticker result through onActivityResult and check that the decoded items reach the sticker view once the paused AsyncTask runs. It should also drive the brush panel so that onColorChanged writes ColorPreferences and onPanelClosed leaves the main layout not clickable. Finally it should check that a missing remote frame closes the screen with a toast.